The stay map's view model no longer builds against the current shared classes. Its base class import points at something the map screens no longer use. Its default search passes date and guest arguments by names and types that CheckInOutModel and PeopleCountModel probably no longer accept. It should compile again, with the same defaults as before.

StayMapViewModel extends BaseViewModel from com.google.internal and seeds searchState with a CheckInOutModel whose dates come from DateUtils.getDefaultStayDates(). It passes them as startDate and endDate. For guests it passes a PeopleCountModel of two Adult entries as a MutableList and an empty mutable child list. The map screens now run on an event-based view model, so I plan to import EventViewModel under the alias BaseViewModel. That keeps the class declaration and every other reference in the file untouched, and is less churn than renaming each use.

The model's constructor probably now takes checkIn and checkOut, and ArrayList for adult and child. So I will rename those arguments, wrap the two-adult list in ArrayList, and use arrayListOf() for the empty child list. The defaults stay exactly the same: the same two dates, two adults, no children. A test should check that a fresh searchState has those default dates, two adults and zero children. It should also check that the lists can still be changed in place, since the guests sheet edits the counts.